When the reasons sheet is already open and a preset reason id matches a loaded reason, that selection is submitted automatically. The submit button then comes back enabled anyway, so the form looks ready to submit again. The submit state left by that automatic submission should stay as it is.

Today getOsaReasons loads the reason list. On success, if the sheet is open and the preset id matches a reason, it calls submitSelection(false). If nothing matches, it sets noReasons to true. After either outcome, including a failure, it clears loading and unconditionally sets submitEnabled to reasons.value.isNotEmpty(). submitSelection probably sets submitEnabled itself, likely disabling it once the selection is sent. The unconditional assignment at the end of the function then overwrites that with true whenever reasons exist.

I'll track a local flag that is set only in the branch where the selection is auto-submitted. When the flag is set, I skip the final assignment. The no-match, empty-list and failure paths keep the existing rule that submit is enabled only if reasons are loaded. I considered moving the assignment before the success handling, but a local flag keeps the failure path unchanged and is easier to follow. A test should open the sheet with a matching preset id and check that submitEnabled after loading matches what submitSelection left. It should also cover an unmatched id and a failed load, where submit still follows whether reasons are loaded.